The service date booking screen depends on an old event handler and an old UI state type. Its date step's view model and helper parts now live in a new functions package. The screen should use the new state and event-effect types, including the renamed notice message case, so the booking flow builds and works against one model.

Right now the screen imports ServiceDateEventHandler from app.events. It matches a notice case named Message2 on ServiceDateManagerUiState. The date step's logic now sits in app.functions. There, ServiceDateTimeViewModel holds a ServiceDateManagerUIState, and an Event.handle extension deals with back, next and the calendar reminder. So the screen has to point at that state type. It also needs the shared LaunchedActionEffect for handling events. I alias both imports to the names the screen already uses, ServiceDateEventHandler and ServiceDateManagerUiState. That keeps the body of the composable the same, instead of renaming every use.

The notice branch has to match Message, not Message2. The new state probably defines Notice.Message with a text field, since dismissing the dialog still goes through viewModel.dismissDialog(). I should check that the new Notice is a sealed type, so the when is exhaustive, and that LaunchedActionEffect takes the arguments the screen passes. A test should confirm that an error notice shows the message and that dismissing clears the dialog.